Several UI tests repeat the same opening steps: log in as the sample driver, open the vehicle list from the timesheet, pick a vehicle and wait for the dashboard. The photo test carries its own copy of these steps, and the copies differ slightly between tests. I want every test to reach the dashboard in one consistent way, so a change to the login or vehicle flow is fixed once, not in each test.

In the photo test, `openPhotos` logs in with "driver"/"secret" and waits up to 10000 ms for `ActivityTimesheet20`. It taps `btn_selectvehicle`, then taps the `select_button` of the first row in `VehicleListActivity`'s `listView1`. It waits for `MainSlide` and settles for 3000 ms. Then it reaches back through `driver.current()` to tap `btn_tasklist`. The task, screens and navigation tests each hold nearly the same sequence, and `SensorTest` already has a private `chooseVehicle(int row)` that does exactly this and returns the `MainSlide`. I'm moving that helper up into the shared `AppTest` base so all of them can call it. The photo test then becomes `chooseVehicle(0).findViewById(R.id.btn_tasklist)`, which uses the returned dashboard directly instead of `driver.current()`.

`ListView`, `MainSlide` and `VehicleListActivity` are no longer needed in this file, so their imports go. `ActivityTimesheet20` stays imported. The navigation base is the odd one out. It found the vehicle by the text "Truck 01", waited 15000 ms for the timesheet and settled for 2000 ms. Switching it to row 0 probably relies on Truck 01 being the first row, as the task test's comment suggests, but that needs a check. What the tests should pin down stays the same: the photo tests still get from login to the task's photo screen, and they should pass unchanged with the shared helper.